On the new-car detail screens, large prices can show rounded, because the value goes through a float before it is formatted with grouping separators. Prices such as "1500000" and bigger must display every digit exactly, since a wrong car price misleads buyers.

Right now getFormattedPrice in NewCarDetailPinnedHeaderActivity calls Float.parseFloat on the price string and hands the result to StringUtils.getFormattedNumber. A float keeps only about seven significant digits, so a multi-million price can print with its last digits wrong. I plan to parse with Double.parseDouble and format with NumberFormat.getNumberInstance(Locale.US) directly. After that the activity no longer needs the StringUtils import. I keep double rather than long because this method has always accepted decimal strings, and parseLong would throw on "12.5". I pin Locale.US so the separators do not change with the device locale. The StringUtils string overloads are moving from float to long parsing in the same spirit.

The existing behaviour on bad input stays: a non-numeric string still throws NumberFormatException and null still throws NullPointerException. The method comment needs to say the value is now parsed as a double. NumberFormat's default of at most three fraction digits means an odd decimal input may still round, which is fine for prices. A test should check that "1500000" gives "1,500,000" and that a value past float precision, such as "123456789", keeps every digit.